The drum-pad tests each carry their own private copy of a "tap" helper. It clears the app's shared tap-debounce time by reflection and advances the clock before clicking. MoreInstrumentsPickerTest and MoreInstrumentsTest hold identical copies, and a new hub test needs the same thing. There should be one shared way to tap a view in tests that an earlier tap cannot block, so the suites don't drift apart.

Right now MoreInstrumentsPickerTest has a private static tap(View). It reflects into app.ext.ViewExtKtKt, sets lastClickTime to 0, advances ShadowSystemClock by one second and calls performClick. MoreInstrumentsTest holds the same code. The debounce time is one static value shared by every view, and it outlives a test, so without clearing it a tap from an earlier test can swallow a later one. The Taps class in the parent package already has forgetEarlierTaps, which sets lastClickTime to -1_000_000. That pushes the last tap far into the past, so the clock no longer needs to move.

I'll make Taps public, with forgetEarlierTaps and a new tap(View) that calls it and then performClick. The drum_pad tests can then import tap statically, and the Field, Duration and ShadowSystemClock imports go away. I'm narrowing forgetEarlierTaps's throws clause to ReflectiveOperationException so that callers declaring only that still compile. The new DrumPadHubTest taps the three hub sections in a row, then the back action. That covers exactly the quick-succession case the shared helper has to get through. Any other callers of forgetEarlierTaps still need a look.